Opening the "switch to a history account" screen has no supported entry point today. The activity's companion object is empty, so the user center cannot launch it for a particular uid, and Java callers have nothing static to call. The file also no longer builds against the current login module: its resource class, token-login presenter, `uid` access and `LastLoginManager` usage all point at old locations or shapes. Callers need a simple way to open the screen for a chosen history uid, and the class needs to compile and behave as it does now.

Right now the activity extends `MvpBaseActivity<TokenLoginPresenter>` and implements its `LoginView`. On a successful login it compares `presenter.uid` with `SessionDataManager.getUserData()?.uid`. If they match, it shows `gs_login_msg_user_has_logged` and calls `presenter.setLoginResult(null)`. Otherwise it clears the session and the last login, then saves the new data. The imports still refer to `com.torrora.android.sdk.ResourceIds` and `com.sdkcore.login.TokenLoginPresenter`. The token presenter now lives in `com.torrelia.login` as `LoginPresenter3`, and the resources are the SDK's `R`. In that presenter the uid is reached through `getUid()`, and `LastLoginManager` is used as an object with no `instance`, which is how the new `HWLoginActivity` calls `getLastLoginInfo()`.

I'll keep the body untouched by importing `R as ResourceIds` and `LoginPresenter3 as TokenLoginPresenter`. That avoids renaming every reference and the `TokenLoginPresenter.LoginView` supertype, and it keeps the existing comments accurate. I'll change only the two call sites whose shape really differs. In the companion I'll add a `@JvmStatic` launcher taking an `Activity` and the uid. It puts the uid under the extra key "uid"; `SwitchAccountActivity`'s own static launcher passes no extra at all. I still need to confirm that onCreate, or the presenter setup, reads exactly that key.

The two existing behaviours must survive. Switching to the account that is already signed in is still reported as a failure after the toast. The session and last login are still cleared before `saveLoginData()`, because reversing that order would wipe the new data. A test should check that the launcher's intent targets this activity and carries the uid, that the same-uid path clears the presenter result without saving, and that the clear-then-save order holds.